The best-times table is named `proxyList`, and its time field is called `ports`. Nothing about the racing game's lap records has to do with proxies or ports. The name misleads anyone reading the screens, the save code or the tests. The table and its fields should be named for what they hold: race times and player names.

In the screen router, case 29 asks `proxyList.indexFor` where the elapsed time would rank. It only prompts for a name when the zero-based place is below 5. Case 26 then calls `insert` on the same object with the entered name. The behaviour is fine. The problem is naming: a class and field called proxy list, with a `ports` array, actually hold times in tenths of a second. That makes every call site read wrong. I'm doing a plain rename to a record table with `times` and `names`. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

The rename has to reach every user together, or the project won't compile. That means the field on AppContext and its `init` order, SaveState's read and write loops, the records screen's formatter, and the tests. The saved layout is untouched: version 11, then mode, then 20 int/UTF pairs, so existing saves still load. The existing tests should keep pinning down ordering, the twentieth entry dropping off, the empty-name default, and the store round-trip. They need only the new names.